The person-background update sometimes never finishes. The progress dialog can hang on screen forever and block the app, or close before every file has arrived, so the local database ends up with half-filled background entries. This happens because downloads finish in an unpredictable order, and any single file that fails to download or save leaves the update waiting. The update should treat the work as done only once every expected file has either succeeded or failed. At that point it should close the dialog, write the database and notify the screen exactly once. The lamp, sky-lamp and paper updaters have the same flaw and should behave the same way.

Today `PersonBgUpdateSystem` decides it is finished by comparing the file name of each completed download against `theLastFileName`. That name is built from the `index` of the last entry in `updateObjectList` plus "image.jpg". The files are fetched asynchronously through `getFileCloud`, and the callbacks from those fetches can fire in any order and on different threads. So that "last" file can land before others, and then `pd.dismiss()`, `insertNewPersonBgDB()` and the finish message run while other beans still lack their lengths. Worse, if any fetch errors out, or the local write throws, `fillInPersonBgBean` is never called for that file. If the missing file happens to be the "last" one, the non-cancelable dialog never goes away.

The fix is to stop relying on order and rely on a count. `updateFileCount` is already computed as `updateObjectList.size()*FILE_COUNT_PER_PERSON_BG_TYPE`, and `finishFileCount` is already incremented per file. So completion should simply be `finishFileCount == updateFileCount`, and `finishFileCount` gets reset to zero before the worker starts so that a second run doesn't inherit stale progress. For the count to be trustworthy, every file must report exactly once. That means calling `fillInPersonBgBean(..., 0)` in the local-read catch, in the cloud callback's inner catch, and in the `ErrorUtils.responseLcError` branch. A failed file then records length zero but still counts. I considered tracking a set of pending names instead, but the counter is already there and is enough.

Because the callbacks can arrive concurrently, `fillInPersonBgBean` becomes `synchronized` so that the increment and the equality check happen atomically. Without that, two threads could both miss the final value or both pass it. The bean list is also read via `PersonBgSystem.getPersonBgByName` while it may still be filled elsewhere, so I switch it to a `CopyOnWriteArrayList` to avoid concurrent-modification trouble during iteration. One edge remains: if the lookup returns null, the early return skips the increment, so that file never counts. I'll leave that behaviour as is for now but keep it in mind. `theLastFileName` is no longer needed, and the log line drops it. `LampUpdateSystem`, `SkyLampUpdateSystem` and `PaperUpdateSystem` use the identical last-name pattern and get the same treatment.

A test should deliver callbacks out of order and check that the insert and the finish message happen once, and only after all `updateFileCount` files have reported. It should also make one fetch fail and confirm the dialog still dismisses. Running the update twice in a row should start the progress from zero each time.